The overlay masks in MainView01 are chosen with bare byte literals. makeOverrayImage calls makeMask with 0 and 1, makeMask branches on those numbers, and its comment only says "topLow 0" and "topLow 1". A reader can't tell which number gives the lowered-body mask and which gives the lifted one without tracing the drawing code. Related views are dropping magic numbers for named modes at the same time, so this view should name its two mask kinds too. The rendered masks must stay exactly as they are. Two stray double semicolons on the rect fields should also go.

Today makeOverrayImage builds two masks. makeMask((byte) 0) feeds lowBmp and makeMask((byte) 1) feeds upBmp, and each is recycled after ImageUtil.createMaskedBmp. Inside makeMask, every mask gets the two tire circles and the columns from each tire centre down to the bottom. When topLow is 0 it adds a rectangle below returnTruePointY(bodyEndLine), blurred at height/150 + 1. When topLow is 1 it adds a rectangle below the bottom of tireRect_02, blurred at height/30 + 1. Any other value gets neither extra rectangle. Nothing about the 0 and 1 says "lower" or "lift", so the meaning sits only in the branch bodies and the doc comment.

I'll give the two values names, LOWDOWN_IMAGE and LIFTUP_IMAGE, and use them both at the call sites and in the comparisons. Then the producer and the consumer can't drift apart. The constants have to be bytes equal to 0 and 1, or the masks change. I still need to check where those names come from for this class and make sure they resolve here as bytes. The names line up with MainCarView, which is moving its drawMode off LOWDOWN_IMAGE onto MODE_BODY_LEVEL, so LOWDOWN_IMAGE there now names only a mask kind. An enum would be stronger, but it would change makeMask's public byte signature. Any other callers probably pass bytes too, so I'm keeping byte and the if/else-if shape. The doc comment gets rewritten in terms of the names. The doubled semicolons after the mainCarRect and mainViewRect initialisers are harmless, but I'm removing them while I'm here.

This must not change behaviour. A value other than the two constants still gets only the circles and columns, and I'm not adding an else branch. makeOverrayImage still recycles each mask right after use. Other callers of makeMask elsewhere in the project, if any, still pass literals and need a look so they switch to the names.

A test should check that both masks come out pixel-identical to today's output for a fixed image and fixed tire rects. It should also pin down two regions: the lowdown mask is red below bodyEndLine with the tighter blur, and the liftup mask is red below tireRect_02's bottom with the wider blur.